The invite-code list screen no longer compiles against the shared list-loading base classes and common extension helpers. Those APIs were renamed, and their new names now differ from what this screen calls for the empty-state setup, the dp conversion and the refresh/load-more switches. The screen should build again and keep working exactly as before: same empty placeholder, same 16dp spacing on comment rows, refresh and paging both off.

This fragment calls `dp2px(16)` from `com.quanora.common.extend` and sets its empty-state placeholder with `adapter.setEmptyParams(params)`. It also overrides `enableRefresh()` and `enableLoadMore()`, both returning false. The sibling list screens are moving to the current base API: `getAdapter().applyEmptySettingParams(...)`, `dpToPx(context!!, 16f).toInt()`, and overriding `eventReflect()` and `registerNetworkReceiver()` where they used `enableRefresh`/`enableLoadMore`. I'll do the same here so the names line up. Both overrides keep returning false. These method names look unrelated to refresh or paging. That's unclear, but it's the mapping the other screens use, and I'll check it in the base class.

The empty params stay as they are: image `img_empty_not_data`, explain "没有可用的邀请码哦", describe null. The decoration still applies only to `item_content_list_comment` rows. `dpToPx` takes a context and a float and returns something I convert with `toInt()`. `context!!` will throw if the fragment is detached, so `bindRefreshListeners` must only run after attach. A test or manual check should confirm three things: the empty view appears with that text and image, comment rows get 16dp spacing, and neither pull-to-refresh nor load-more fires.